The day-selector dialog no longer compiles. The shared CliqAlertDialog composable now takes different parameter names for the dismiss callback, the body content, the confirm and dismiss buttons and their colour, and the content padding. The day picker must build against the current dialog API and keep its existing behaviour. Only OK reports the chosen day; Cancel and tapping outside just dismiss.

DaySelectorDialog passes its arguments to CliqAlertDialog by the old names: onDismissRequest, content, okBtnText, onOkBtnClicked, cancelBtnText, onCancelClicked, contentPadding and okBtnTextColor. The dialog's signature now uses onDismissed, descriptionContent, confirmButtonText, onConfirmButtonClicked, dismissButtonText, onDismissButtonClicked, descriptionHorizontalPaddingValues and confirmButtonTextColor. TextEditorDialog is being moved to the same names. I will rename the arguments one to one and not touch the values. The wrapping is an option, but each caller would then have to adapt to every later change of the dialog.

The part that needs care is the padding. contentPadding probably applied on all sides, while descriptionHorizontalPaddingValues sounds horizontal only. I still pass PaddingValues(12.dp), but I need to check how the dialog applies it, because vertical spacing around the DaySelector may shift.

The remembered confirm lambda still calls onDaySelected(daySelected.value). Cancel and outside dismissal both still call onDismissed and drop the pending day. A UI test should check exactly that: OK reports the picked day, and Cancel or a dismiss reports nothing.